The home tab never gets the application settings that MainActivity's version check already fetches. Because of that, the stored "mP" and "Points" values and the count flags are never filled in, and the rewards section shows the wrong points label. The home tab should receive that same settings answer and use it.

Right now checkAppVersion asks AuthApi.getApplicationSetting and uses the result only to decide whether to emit the apk link. The rest of the answer is thrown away. HomeFragment needs those settings to store "mP", the "Points" unit and the count flags, and setupRewards reads "Points" from shared preferences. I don't want a second request from the fragment. Since MainActivity and HomeFragment both reach BuyerRepository, I'll have the repository hold the last answer as a MutableLiveData. checkAppVersion sets it, and HomeFragment observes it on viewLifecycleOwner with HomeFragmentCallbacks. The version check still emits only for a newer androidVersion.

checkAppVersion sets the value even when the request fails, so observers can receive null. The callback has to tolerate that and keep any previously stored values. LiveData replays the last value when the fragment's view is recreated, so the store should be safe to repeat. A test should check that a failed call leaves the value null with no emission, and that a successful call both sets the value and emits only when the server's version is newer.